When an order is split across several distributors, every distributor gets the buyer message typed for the first one, so per-distributor notes are lost. Also, after a platform coupon is deselected, the order still goes out with the previously chosen coupon. Refreshing the order crashes if the order data has no platform coupon list. Each distributor should keep its own message, the submitted coupon should match the current selection, and a missing coupon list should be handled.

In the loop that builds the `DistributorPreOrderListBean` entries, the distributor id and payment method are read with index `i`. The buyer message, though, is always read with `get(0)`, so every distributor gets the first distributor's note. The fix is to read it with `i` like the other fields. I see no reason to keep a shared message. The other fields are already per-entry, and the surrounding loop clearly means to copy each distributor's own data.

`sendOrderUpdate` walks `getPlatfromCouponActivity()` and, for each selected entry, stores its id in `pId` and probably in the `platformCouponId` field that `submitOrder` reads later. That field is never cleared before the walk. If the user deselects every coupon, or the list is empty, it keeps the id from an earlier update, and submitOrder sends a coupon the user no longer has. Setting `platformCouponId` to 0 at the start of each update makes it follow the current selection. The loop also calls `size()` on the list without a null check, so a missing list crashes. I will put the null check in the loop condition rather than wrap the method, so the rest of the request is still built and the field simply stays 0. Tests should cover two distributors with different messages, a deselection after an earlier selection leaving the coupon at 0, and a null coupon list not throwing.